In PresidentPlayer, the parameter of getMasterSetsOfSize is named minSize, but the method never treats it as a minimum. Every group it returns has exactly that many cards: oversized sets are cut down, matching sets are copied, short sets are padded with jokers up to it, and leftover jokers are grouped in it. The name suggests the opposite and misleads anyone calling or changing the method. The parameter should be renamed so it reads as an exact group size, and the Javadoc and inline comments should be updated to match. Behaviour must not change.

Today getMasterSetsOfSize(cards, minSize) takes the master sets from getMasterSets and builds groups from them. If a set is larger than minSize, it is trimmed with subList(0, minSize), but only when its first card sits at the highest position for CardColor.None. A set of exactly minSize is copied as it is. When PRTOptionJokerCanReplaceAnyCard is on, a smaller set is padded from jokerPool until it reaches minSize, and afterwards any remaining jokers are split into groups of minSize. In every branch the result has exactly minSize cards. The Javadoc already says "exactly minSize", so the name contradicts even its own documentation.

That mismatch is the problem. A reader who sees minSize could reasonably expect larger groups to pass through whole, or the bound to be treated as inclusive. Renaming the parameter to setSize makes the signature match the behaviour. I could instead rename the method, or keep minSize and only make the doc clearer, but the method name "OfSize" is already correct. Only the parameter is wrong, and a parameter name does not affect Java call sites. That makes this the narrowest fix: no callers need editing, and the rest of the codebase is not touched. Renaming it "exactSize" would also work, but "setSize" reads naturally next to the master sets the method works with.

Every use of the identifier has to change together: the size comparisons, both subList bounds, the padding while-loop, the joker-pool loop condition and its subList. The comments that use the name in their examples need updating too: the three cards trimmed to 2, one card padded with one of two jokers, and five jokers giving two groups with one left over. If any use is missed the code will not compile, so it is hard to do halfway. The comparisons (greater than, equals, and at least for padding) stay exactly as they are. I am not touching the existing quirk where an oversized set not at the highest position is dropped, or the cast of currentRound to PresidentRound.

Since this is purely a rename, tests should confirm that output is unchanged. Cases worth pinning: an oversized set at the highest None position trimmed to setSize, an exact-size set copied, a short set padded with jokers when the option is on, and leftover jokers grouped, for example five jokers with size 2 giving two groups. If existing tests already cover these, they should pass untouched.